When a web page starts a file download and storage permission has not been granted yet, the app asks for it. Once the user grants it, however, the app opens the page the fragment was created with instead of the file that was requested, so the download is lost. It should open the requested file. Separately, when a failure message is sent to analytics and its length is an exact multiple of the item limit, it is split badly: a message that fits in one item is still split, and a trailing part is empty. The analytics entries should reflect the message exactly.

Today onDownloadRequested receives the download URL as a parameter and, if a context exists and webPresenter.checkExternalPermission passes, opens it with an ACTION_VIEW intent right away. If the check fails, nothing is kept. Later, onRequestPermissionsResult calls downloadFile once the presenter confirms the grant, and downloadFile parses the fragment's url field. That field holds the page the fragment loads, not the file. So the deferred path opens the wrong address. The URL from the callback has to survive until the permission result arrives.

I'll store it in a new field, downloadUrl, assigned at the top of onDownloadRequested so it is set whether or not permission is already there. downloadFile then reads that field. I prefer a separate field to overwriting url, because url is still used for loading the page and the fragment must keep that value. I don't want to re-trigger the download from the web view either, since the callback hands us everything we need. If a second download is requested before the result comes back, the latest URL wins, which matches what the user last tapped. One open point is fragment recreation during the permission dialog: a plain field would be lost, and that probably needs a look.

In sendInfoToAnalytics, the split condition is failure.length() >= MAX_FCB_ITEM_LENGHT and partsSum is length / MAX_FCB_ITEM_LENGHT, with the loop running from 0 to partsSum inclusive. For a length that is an exact multiple, the last iteration begins at the end of the string, so it probably produces an empty part. A message exactly at the limit is also split when it could go under WEB_VIEW_INFO alone. The fix is to split only when the length is strictly greater, and to compute partsSum as (length - 1) / MAX_FCB_ITEM_LENGHT. The 250-character example in the doc comment still gives partsSum 2. I'll reword the comment to say messages up to the limit go under the single key.

Tests should cover a permission-deferred download: after the grant, the intent carries the requested URL and not the fragment's page. For analytics, they should pin lengths just below, at, and just above the limit, plus an exact multiple, and check there are no empty trailing parts and partsSum is correct.